The "IA Premium" header row in the options sheet shows a generic premium badge next to its title. It should instead show the user's current usage quota, so people can see how much they have left before they pick an option or decide to upgrade. The header and its callbacks should otherwise behave as before.

In the kind 26 branch, `renderPremiumHeader` pulls `options`, the state and the three callbacks from `first` to `fifth`. It casts `second` to `PremiumState` and passes it to `PremiumBadge.render` right after the bold "IA Premium" title, which is laid out with a weight of 1.0 so the badge sits at the end. That badge is the wrong indicator here. The header should show the remaining quota. So the state it reads has to be the quota state, and the trailing composable has to be `RecipeUiKt.QuotaLabel`. I'll call it with the same trailing arguments (null modifier, composer, 0, 2) so the row layout, spacing and content padding stay as they are.

Because `second` is stored as a plain Object, changing only the cast would compile. But a caller still passing a `PremiumState` would then fail at runtime with a ClassCastException. So I'll also change the kind 26 constructor's parameter to `QuotaState`, which forces every call site to be fixed at compile time. Those call sites probably need to supply the quota state from whatever screen holds it, and that still needs a look. I'll keep the parameter name `premiumState` to keep the change small. A test should check that the header renders the quota label for a given quota state and that the toggle, select and upgrade callbacks still fire.